When a coroutine calling the remote file repository's URL fetch is cancelled, the cancellation is caught and rethrown as a plain "Error fetching url" exception. Cancellation should propagate unchanged so structured concurrency and callers' cancellation handling keep working.

The fetch in RemoteFileRepository runs inside withContext and wraps everything in a catch of Exception. Any failure, including the "API call failed: <message>" exception thrown for an unsuccessful response, is rewrapped as a new Exception with the message "Error fetching url: …". Because CancellationException is a subclass of Exception, cancelling the scope while the request is suspended gets turned into an ordinary error. The parent then sees a failure instead of a cancellation, and callers that treat cancellation specially can't tell the two apart.

I could list every specific exception type to catch. That is more invasive and could change which errors get wrapped. Instead I keep the broad catch and rethrow CancellationException untouched as its first step. All other failures keep the same message. A test should cancel a suspended fetch and assert that a CancellationException comes out, not a wrapped one. A second test should check that a failed response still produces "Error fetching url: API call failed: …".